Pages that need a fragment registered at a route have no resource helper for it in this package. One page now imports `getFragment` from `ext` and no longer from `resource`. Any page or object should get a fresh fragment for a route path with a single call, the same way it already looks up colours, dimensions and strings.

This file holds resource look-up extensions on Context, View and Fragment: colours, dimensions via `getDimenPx`, strings via `getResString`. Nothing here turns a route path into a fragment. A pager page's imports are moving to `ext.getColor` and `ext.getFragment`, so that page expects the fragment helper to sit beside the colour helper. `RouteNavigator` in app.resource already knows the routes. I will delegate to `RouteNavigator.getFragment(this, path)` and not build the fragment here. That keeps the route table in one place, matching the `navigation` and `navigationFinish` wrappers being added next to `navigateTo`.

The receiver is `Any`, not one of the three Android types. The caller may be a fragment, an activity or a plain adapter object, and the navigator takes the asker as-is. The cost is that the extension shows up on every type. What happens with an unknown path depends on `RouteNavigator` and still needs a look. A test should check that each call returns a new instance for a registered path.